The Robolectric job tests keep writing out the same steps in full. Checking which screen opened is spelled out as a comparison of nextStarted()'s class name against a hard-coded class. Waiting for a toast is spelled out as a waitFor over ShadowToast's latest text. Some test classes also keep their own private click copy. The tests should express these steps in a single shared way across test classes, so the checks stay consistent and are easy to read.

HomeJobsTest already has public static helpers, click and assertOpened(Class, id, deposit). assertOpened checks the next started screen, its "id" extra and its deposit flag. Even so, several tests in this class compare nextStarted().getComponent().getClassName() by hand, for SeckillActivity and LoginActivity. Other job test classes do the same. WebJobsTest also keeps its own private click with the same body, and both it and HomeSectionJobsTest poll ShadowToast.getTextOfLatestToast() inline. I want one toast(String) helper in HomeJobsTest, beside click and assertOpened. It will wait until the latest toast text equals the given string. The other test classes can then import it statically, the same way HomeSectionJobsTest already imports assertOpened and click.

Swapping the class-name comparisons for assertOpened(cls, 0, false) makes the checks stricter. That only holds if screens like SeckillActivity and LoginActivity carry no "id" extra and no deposit flag, so I'll probably need to check how assertOpened reads its defaults when the intent has neither extra. In WebJobsTest, gotoDetail becomes assertOpened(DetailNormalActivity, 5, true) and gotoSeckill becomes (DetailSeckillActivity, 301, false). The gotoDetail one means the same as the old inline asserts, and the gotoSeckill one also checks the deposit flag, which the old inline asserts did not. Inside toast I'll use the fully qualified ShadowToast so HomeJobsTest needs no new import.